View lookups across the app's binding classes and adapters go through `R.ViewIds` (imported directly, qualified, or statically imported) rather than the standard `R.id` resource class. We want every view-ID reference to use `R.id`, so the code matches the normal Android resource convention and the generated resource IDs the build produces. Until they all agree, these bindings and adapters depend on a nonstandard nested class name, and contributors have to remember two ways of naming the same IDs.

This binding class imports `com.ralmefen.eip.R.ViewIds` and reads every view ID from it before calling `findViewById`. Related classes do the same in other forms: some write `R.ViewIds.x` inline, and some adapters use `import static com.ralmefen.eip.R.ViewIds.*`. The lookup logic itself works. It runs through the `missingId` labeled block in a fixed order and breaks on the first null. The only problem is where the ID constants come from. Android's generated R class exposes view IDs under `R.id`, so that is what these references should use.

I'm choosing a straight rename to `R.id` over keeping some alias. A shim class mirroring `R.id` would preserve the odd name and add a second source of truth. In this file, that means dropping the `ViewIds` import and rewriting each lookup, from `group_login_by_code` through `lr_yzm_img`, as `R.id.<name>`. The existing `com.ralmefen.eip.R` import already covers those references. The order of lookups, the field names and the first-missing-ID reporting stay exactly as they are. Only the constant source changes.

The same rename has to happen in every other binding class and adapter that touches `ViewIds`. The static-import adapters also switch to `R.id.*`. After that I'll search the project for any remaining `ViewIds` references, since one leftover would break compilation if nothing defines that name anymore. Each ID name should already exist under `R.id` in the layouts, which is probably true given that these are the same names. A good test inflates each layout, binds it, and confirms that every field is non-null. It should also check that a layout missing a view still produces the error naming that view's ID.